In `initText`, the privacy-policy and user-agreement URLs are each first built into a temporary variable (`url`, `url1`) and then copied into a final variable. The throwaway locals and vague names make the method harder to read. The URLs should be built straight into clearly named final variables, with no change in behaviour.

Right now `initText` concatenates the protocol_as_yinsi path with the channel from `SCC_GameCofigUtil.get_ELVOVIA_Channel(context)` into `url`. It then assigns that to the final `yinsiUrl`. It does the same for `url1` and the final `serviceUrl`. The final copies probably exist only because anonymous inner classes further down the method capture them. The intermediate variables add nothing. I'll assign each concatenation directly to a final local and keep the names `yinsiUrl` and `serviceUrl`, so the code that reads them stays the same.

I'm not trying to pull the base host into a shared constant or helper, even though the two strings share a prefix. That would widen the change beyond tidying this method. The resulting strings have to match exactly, including the double slash after the host. The channel lookup still runs twice, as it does now. A test should confirm that both URLs, for a given channel, are character-for-character identical to what they were before.